The tree report no longer builds against the reworked project, override and row-writer APIs that the sibling reports (the report writer, the print job runner, the config and exporter code) already use. Calls such as the filter's count and description, the writer's addRow, and the override accessors for item, text and links have changed. The tree report should build again and keep doing what it does now: show the active filter in its header, restrict each section to the right scope, record each printed row, and print each person's override note, assumption and linked items.

Right now the tree report checks the project filter with count() and prints its getDescription() in the header label. It restricts each PropertyFilter to context.getScope() and records every written row with rw.addRow. It reads per-person overrides from pm.getOverride as a generic Value, using getItem(), getText() and getLinks(). The surrounding code has moved to a different vocabulary. The report writer and the print job runner now record rows through countMatching, and the override type exposes the assumption, the note and the items under those names. This report was left on the old calls, so I need to bring it in line rather than add adapters that keep the old names alive.

The simplest approach is to follow the same pattern as the sibling reports. The filter check becomes size() > 0, and the header label uses getPath(), because that is what the filter now offers for display. The section restriction uses primaryStat. That is probably already a member of this report, and I still need to confirm it carries the same scope that context.getScope() supplied. Both row writes switch to countMatching with the same arguments, matching ReportWriter and PrintJobRunner. The override local gets the concrete PropertyOverride type instead of Value, so I can call getAssumption(), getNote() and getItems() directly and skip any casting. I'm leaving the surrounding control flow alone, including the early returns on s and the null checks. The changes should stay limited to renames and the type change.

I also need to check the other callers of getOverride and of the row writer, in case something else in the project still uses the old names. A test should run the report on a project with an active filter and confirm that the header label contains the filter's path. It should also check that each tree node produces exactly one counted row. For a person who has an override, the output should include their note text and their linked items.